The self-help more-details nav host still uses the old `NavControllerAccess` entry point and the old argument names for `ComposeNavHost` and `addComposableDestination`. The other self-help hosts are moving to the new navigation API, and this one should match them so the module keeps building.

Today `SelfHelpMoreNavHost` gets its controller from `NavControllerAccess.rememberNavController()` in `app.navigation2`. It passes the activity navigator to `ComposeNavHost` as `composeNavigator`, and it registers its single destination with `addComposableDestination(route = ...)`. The leave-order host is moving to the new signatures: `rememberNavController` from `app.navigation.compose2`, a `composeActivityNavigator` parameter on the host, and a `navigatorComposable` parameter for the route. So I do the same here. If only the call sites elsewhere move, this file probably stops compiling against the updated `app.navigation4` functions. Keeping the old access object alongside the new one would split the codebase across two navigation styles, so I don't do that.

The behaviour has to stay the same. `startDestination` is still `SelfHelpMoreRoutes.moreDetailsRoute`, and the only registered destination must use that same route, or the host has no valid start. A test should check that the host opens on the more-details screen. The activity that calls this host probably still needs a look to confirm its arguments line up.